On the Following feed, tapping the line under a video's title (uploader name, date and view count) does nothing. Tapping it should open that uploader's page, so users can reach the creator of a followed video directly from the feed.

Right now FollowingScreen renders each item's subtitle as a plain Text built from video.author.name, the formatted pubTime and the formatted view count, with no click handling. Only the title row leads anywhere, to the video's detail page. To go to the uploader, I make the subtitle Text clickable and invoke app.ui2.OpenDetailAction with an app.model.InfoData built from the video's aid, title, author mid and author name. I want that action to be the one that starts UpInfoActivity with EXTRA_NAME, but I still need to check what it actually launches. I scope the clickable modifier to the subtitle alone so it doesn't swallow the existing title tap.

In ScreenJobsTest, right after the check that the title opens VideoInfoActivity with aid 170008, I click "Ben Ortiz · 2024-01-02 · 12.0万播放". The test asserts that the next started activity's component is UpInfoActivity and that EXTRA_NAME is "Ben Ortiz". This pins both the target screen and the name it receives.